The singleton accessor on ReleaseProjectModel is called `gestance()`. The name is unclear, and anyone looking for the conventional `getInstance()` will not find it. Every caller that builds request parameters, loads a project, sends project info or syncs edited images uses this odd name. It should be renamed to the standard accessor name across the codebase, so the model reads like every other singleton and new code does not repeat the misspelling. Behaviour must stay exactly the same.

Today ReleaseProjectModel exposes its shared instance through a static method named `gestance()`, which returns `mReleaseProjectModel`. In this parameter utility class, three builders depend on it. `getMapProjectPrams` checks `isSaveProjectInfo()` before reading `getSaveProjectInfo()`. The draft builder and `getMapEditProjectPrams` read `getSaveProjectInfo()` directly. The model also calls `gestance()` on itself inside the method that stores a new bean. LoadProjectUtils, SendProjectInfoUtils and ProjectEditImgApdater call it as well.

I am going to rename the method to `getInstance()` rather than add `getInstance()` beside `gestance()` as an alias. Two entry points to the same singleton would let the odd name live on and spread. Since every caller is in our own code, a plain rename with each call site updated is cleaner, and the compiler will flag any call I miss. Inside the model, the self-call should also use the new name, although it could simply use `mSaveProjectBean`. I keep it as a straight rename so the behaviour cannot change.

Nothing about the logic moves. The draft and edit builders still skip the `isSaveProjectInfo()` check. The null checks in the image adapter still guard the same expressions. The ordering constraint in LoadProjectUtils, where `setProjectNewInfo` runs before `fixProjectImg`, stays as it is. The files not covered here still need a search for any leftover `gestance` reference. For tests, a successful build matters most, plus a check that the parameter maps come out the same for a saved project before and after the rename.